Each test in MowerJobsTest that opens the serial port carries its own try/finally just to click the close-port button at the end. The same cleanup is copied into four or five tests, so a new test that forgets it leaves the port open and makes later tests fail or behave oddly. I want the port closed automatically after every test, whether the test passes or fails, so each test begins with the port closed. The tests should then contain only the steps and assertions they actually check.

Right now the shared window is created once in the class setup. The program starts, we wait until the port list has entries, and the window goes into myWindow. Every test that calls open() then wraps its body in try/finally and clicks myWindow.closePort in the finally. That covers sendWritesOneTracedFrame, cyclicSendingRepeatsUntilStopped, receivedFrameIsDecodedShownAndTraced and sendRefusesMissingPortAndBadBytes. The baud/parity test has a finally too, but that one also resets baudRate to 115200 and parity to "none".

The cause is plain duplication. Closing the port is a per-test invariant, and nothing enforces it: it lives only where each author remembered to write it. The fix is to state the invariant once in a JUnit 4 @After method that clicks closePort. JUnit runs @After whether the test passed or threw, so it gives the same guarantee as the scattered finally blocks. I'll add a one-line comment saying each job leaves the port closed for the next. I'm choosing @After over other options the code suggests. Closing in open() before reopening would keep the invariant implicit and would leave the last test's port open until @AfterClass. Closing at the start of each test would still need every test to remember to do it.

Once that exists, the try/finally wrappers in the four send and receive tests go away and their bodies sit at the top level. In the baud/parity test the finally stays, because resetting baudRate and parity is still that test's own job. Only its closePort click is dropped, since @After now does it. Order matters here: the finally resets the combo boxes first, and then @After closes the port. The old finally closed the port before resetting. That probably doesn't matter, but it is worth a look in case changing the combo selection while the port is open triggers a reconfigure in the window.

Edge cases. Some tests never open the port, and sendRefusesMissingPortAndBadBytes checks the "No com-port is open!" error before calling open(). For tests that never open, the click in @After fires on a port that is already closed. I need to confirm that clicking closePort with no port open does nothing harmful. If the button is disabled, doClick probably does nothing. If the handler runs anyway, it must not throw or show a modal dialog that would block the test thread, so I'll check the handler. A second case is the cyclic test. If it fails before txStopSend is clicked, the cyclic sender may still be running when the port closes. Whether closing the port also stops cyclic sending is worth checking. The old finally had the same exposure, so nothing gets worse.

Nothing outside this test class changes. I only need the org.junit.After import next to the existing AfterClass and BeforeClass imports. The class-level program startup and teardown stay as they are.

As for what the tests pin down, the assertions don't change: the traced TX frame, cyclic repetition stopping after txStopSend, decoded RX text plus the RX trace line, and the validation messages. What the new structure guarantees is isolation. Every test starts with the port closed, and a failure in one test no longer leaves the port open and cascades into the next. The "No com-port is open!" check in particular relies on this, because it only holds if the previous test's port was closed.